The wallpaper rotation tests only cover video loops. When a user picks still images, the live wallpaper should show the image file as its current loop. Nothing checks this today, so a regression in the image path could ship unnoticed. We want a test that a still image is what the wallpaper engine ends up showing.

The rotation tests already build a wallpaper through setWallpaper and showWallpaper and check engine.loop against the expected video, with state read from the loopLive preferences. The keys loop_live_is_video and loop_live_ctn already drive which loop is picked, but every existing case is a video. Setting loop_live_is_video to false with loop_live_ctn at 0 should send the engine down the image branch. I expect it to look under the app's files directory in loops/images, though I need to confirm that this folder is the one the image-loading code really scans.

I'll write a real PNG so any decoding on that path gets a valid file. A small 4x4 ARGB_8888 bitmap compressed with Bitmap and FileOutputStream is enough, and an empty file would not be. I have to create the parent folders first. The assertion then compares the File the engine reports as loop with the file I wrote. That fixes both the folder and the index-0 selection. It does not try to inspect pixels, which Robolectric would not render in a useful way anyway.